Callers throughout the codebase still cast the device's firmware and status values to their concrete types (such as the version number type) even though those values come back properly typed. These casts are leftovers. They add noise and hide mistakes, so they should go and the code should rely on the declared types.

In the SCPI identification handler, the reply string is built from the device name, the serial, and `data.firmware.get()`. The firmware value is cast to `VersionNumber` before `toString()` is called, and the import exists only to support that cast. The same pattern shows up in the settings controller and the TCP server thread, where firmware is cast before `leastwise` and `statusFields` is cast to `StatusStruct`. The accessors probably return the specific type now, typed through their holder's generics. If so, the casts are redundant, and they would turn a real type change into a runtime `ClassCastException` instead of a compile error.

My plan is to drop the cast and the now-unused import here, and to do the same in the other callers. I am not adding a helper. `toString()` would work even on a plain Object, so this call site changes nothing at runtime. A test should check that the `*IDN?`-style reply still reads "Example Corp,<name>,<serial>,<version>" and still falls back to "Example Corp,,," when no device is present.